The text-to-speech test in the editor's voice and cover tests covers only a single pass: open the text tab, add one new text, save it, and confirm its speech. Nothing checks what happens after the user leaves the text menu with back twice and then makes a second new text. That flow can break without any test noticing, for example if the menu state goes stale or the second speech fails to join the edit. The test should cover the whole round trip and confirm that each new text gets its own speech, in order, with the first one kept.

Today textToSpeech clicks the view found with R.id.rb_text and then taps btn_new_text in the EditMenuFragment panel. It types "hello world" into subtitle_et in SubtitleNewFragment, saves, taps btn_text_to_speech, and confirms with btnSure in TextToSpeechFragment. It then waits until the sound list is non-empty and checks the first sound's name and that its length exceeds 500. That covers one pass only. The case I care about is the user backing out of the text menu and starting again, where a lingering fragment or a reused panel could stop the second speech from being added.

I want to run the same steps twice, so I'll pull them into a helper, speakNewText, that takes the words and the sound list. It records the list size before starting and waits until the size is greater than that count. Then it asserts that the entry at that index carries the new words. Waiting on "not empty" no longer works for the second call, which is why the baseline count is needed. The length check of more than 500 stays in the test body and applies to the first sound only, as before.

There is a snag with the second pass. Once the subtitle panels have been shown, findViewById(R.id.rb_text) on the activity can return a button with the same id inside the subtitle style panel instead of the editor's text tab. So I'll scan the direct children of the root view under android.R.id.content and click the child whose id is rb_text. The alternative is leaning on findViewById order. That is fragile, because which view wins depends on tree order and on which fragments are currently attached. The helper needs an import of ViewGroup.

Between the two passes I call onBackPressed twice and idle the main looper. Then I assert that ll_menu is GONE, so the test proves the menu really closed before the second text starts. After "good night" is spoken, the helper checks that the new sound at the next index is named "good night". The test then checks that sounds.get(0) is still "hello world", which pins down that the second speech is appended and does not replace the first one.